The startup test repeats by hand the steps the interactive start harness takes to open the app. Its copy already differs: it never makes the activity visible and never idles before the flavour check. It should open the app exactly as a user does, through the harness's own path.

Right now StartTest calls AppStart.bindOwnService, builds MainActivity with Robolectric, runs setup, then calls beginBehindFlavorCheck on the controller and idles the main looper once. AppStart.start does the same work in its own way. It passes an intent, calls visible(), and idles before the flavour check. The two copies have already drifted apart, so the test may not exercise the startup a user actually gets. I'll move the sequence into a static open(Intent) on AppStart: bind the service, build with the intent, setup().visible(), idle, run the flavour check, idle again. Then both start and the test call it. To make that work, idle has to become static.

I'm also dropping flushBackgroundThreadScheduler from idle. That call probably isn't needed under the main-looper idling, but I still need to confirm the test passes without it. The test opens with an ACTION_MAIN intent, asserts that getController is non-null, and keeps pinning that the current screen is a ConverterWorkspace with the toolbar and forms layouts present. The Robolectric and ShadowLooper imports can go.